The supplier-change check for fabric and trim no longer compiles: what `getRelatedObjects` returns on `toso` no longer fits the variables that hold the ordered-sample-material and bulk-material-commit results. The project needs to build again. The check must keep its current behaviour: a change is blocked by an issued sample material order, or by any connected bulk material commit.

Today the task runs two related-object queries on `toso` and stores the results straight into `smoMaps` and `bmcMaps`. The first query follows `REL_ORDERED_SAMPLE_MATERIAL` to material purchase orders and filters on the is-ordered attribute equal to "TRUE". The second follows `REL_BMC_MATERIAL` to bulk material commits with no filter. The declared generic type of these variables probably no longer matches what `getRelatedObjects` returns, so the assignments fail. The same assignment pattern appears across other callers, such as the delete check and the material disconnect action, and they all need the same fix.

I could change the declarations, or convert each element. That would ripple into the code that reads these maps, which probably expects string values. A raw `(List)` cast on each call is the smallest fix, and it leaves the queries and the later reads alone. The cost is an unchecked conversion. If a value in one of these maps is ever not a String, the failure happens at the point of reading, not at the assignment. A test should confirm that the check still blocks when a TRUE-ordered sample order exists, blocks for any bulk material commit, and passes when neither exists.